The about screen reacts to update-check results by matching bare numbers (122, 125, 126, 127). If the update helper ever renumbers its result codes, the toasts silently stop appearing. The screen should instead match the helper's own named result codes, with toasts unchanged.

The callback from UpdateOfAppOpt hands the activity a msgTyep value. The switch compares it against literal integers: 122 for already newest, 125 for check failed, 126 for timeout and 127 for network error. Each case shows a short toast with the matching string resource. These literals copy values that UpdateOfAppOpt owns, so the two can drift apart without the compiler noticing. A wrong number also just falls through the switch quietly.

I plan to switch each case label to the matching UpdateOfAppOpt constant: INT_NEWEST_VERSION, INT_CHECK_FAIL, INT_CHECK_TIMEOUT and INT_NETWORK_ERROR. Since nothing else is meant to change, those constants probably already exist. I still need to confirm they are compile-time constants, meaning static final ints, so they are legal as case labels. I also need to check that their values equal 122, 125, 126 and 127, so the behavior stays identical. The toasts and string resources stay the same, and codes that match no case still fall through and do nothing. A test should feed each constant into the callback and check that the right toast text appears.